The quick-registration dialogs that the service order opens for óculos, modelo, aparelho and marca are near-identical copies of each other. Each one builds its own code and description fields, wires up the EQ table, lays out the same form, starts an insert when it gets a connection, and closes only if the save succeeds. Any fix or layout tweak has to be repeated in every copy, and the copies can drift apart. Each dialog should keep the same title, field sizes, labels, table and numbering behaviour it has today, with that shared behaviour kept in one place.

DLOculos currently extends EEDialogo and sets everything up itself. It creates an integer code field of size 8 and a string description of size 100, and adds both to its own ListaCampos with the fields CodOcul and DescOcul. It then calls montaSql(true, "OCULOS", "EQ") and lays out the two labels and fields at fixed positions in a 430×140 window. It disables the code field and puts the first focus on the description. It overrides setConexao to start lcCad.insert(true), and overrides ok() so the dialog closes only when lcCad.post() succeeds. DLModelo and DLAparelho are the same apart from their strings and sizes. DLMarca differs in one real way: its code is a 6-character string, montaSql gets false, the code field stays editable, and focus starts on the code.

I'll pull this into a base class extending EEDialogo. It takes the title, the two text fields, the column names and labels for code and description, the table name, and an auto-number flag. The flag drives three things together: the montaSql argument, whether txtCod is deactivated, and whether first focus goes to the description or to the code. That covers the DLMarca case without a subclass override. I pass in the text fields rather than just their sizes because the types differ (integer for most, string for marca), so each caller keeps choosing its own JTextFieldPad. setConexao and ok() move into the base unchanged. DLOculos becomes a constructor call and keeps its static montaComboOculos and the Connection and JComboBoxPad imports that method needs. The other imports, apart from JTextFieldPad, can go.

A test, or at least a manual check, should open each dialog and confirm the behaviour matches today. The numbered ones should start with the code inactive and focus on the description. Marca should accept a typed code. A failed post should leave the dialog open.